The goal plan loader calls the Kotlin runtime null and initialisation checks through one-letter names (b, f, m). It also imports ViewUtils from a package the rest of the app is leaving. These helpers should be called by their full descriptive names, and ViewUtils should come from the shared app.ui.extensions location, so the loader reads clearly and stays consistent with neighbouring classes. Behaviour must not change.

Right now the loader's call method casts its input to a list of goals and checks it with Intrinsics.b(goals, "goals"). It buckets the goals by isGrouped and then walks each group. For each group it reads presenter.planInteractor and its planDefinitionRepository. If either is null it calls Intrinsics.m with the property name and then throws null. Each group is also checked with Intrinsics.f(group, "goals") before the WorkoutFilter is built. These names say nothing about what they check. Other classes are also moving to checkExpressionValueIsNotNull, checkParameterIsNotNull and throwUninitializedPropertyAccessException, and to importing ViewUtils from app.ui.extensions. So I am aligning this file with them rather than adding a local wrapper or leaving the short aliases in place.

This is a one-for-one swap: b becomes checkExpressionValueIsNotNull, f becomes checkParameterIsNotNull, and m becomes throwUninitializedPropertyAccessException. The message strings and the trailing throw null stay exactly as they are. Grouping, filter construction and the per-query arguments are untouched. I still need to confirm that app.ui.extensions.ViewUtils exists and offers whatever this class uses from the old import. I also need to check that the Intrinsics on the classpath exposes these long names. A test should pin down two things. A null interactor or repository must still fail with the property name in the error. Normal goal lists must still produce the same per-group queries.